The cleaner item renderers each bind against a different view-holder type. CtaGroupItem uses ItemViewHolder, while its siblings use TreeViewHolder or ViewHolder. Because of this, the WeChat group row and the other group rows cannot share one binding contract. All group items should override bindViewHolder against a single common holder type.

CtaGroupItem extends CheckableGroupItem. Its bindViewHolder takes an ItemViewHolder, calls super first, and then hides or shows views so its own settings win over the base binding. The other renderers (ImageGroupItem, the video stage item) take TreeViewHolder. The cleaner components also import a separate ViewHolder. These are several names for what is probably one role: the holder a tree renderer binds into. They keep renderers from sharing the base signature cleanly. I'm consolidating on RendererViewHolder across all of them rather than keeping per-file aliases, since the base class is changing in the same sweep.

Here, only the import and the parameter type of the override change. The super call stays first, and the visibility logic after it is untouched. I should check that RendererViewHolder exposes whatever members this body relies on, and that CheckableGroupItem's signature now matches so the override compiles. A test should confirm the WeChat row still binds, and that its visibility overrides still beat the base binding.